Toast messages get cut off even when the text is well under the maximum width. A message like "无法格式化HTML:Parse error at line 1" is shown truncated because the popup is sized too narrow for the icon plus text. Also, after the first message, every later toast stays attached to whichever window showed the first one, so a message raised from a second frame appears over the wrong window. Messages under the maximum width should show in full, and each toast should appear over the window of the component it was shown for.

Right now `message(JComponent, ...)` measures only the text, using `SwingCoreUtil.getFontUITextDimension(messageBody)`, and takes the smaller of that width and `showWidth` as the popup width. That width is then the preferred and maximum width in the MigLayout constraint of `messagePanel`. The label inside carries an SVG icon and the icon-text gap. It sits in `body`, which has a 5px left inset, and `messagePanel` adds a 10px left inset of its own. None of that is counted, so a short message is capped below what it needs and the label gets squeezed. That is the truncation.

I want the width to come from the real component. So I'll build `body` with its label first, then take `body.getPreferredSize().width`. That already includes the icon, the gap and body's own inset. I add 10 for messagePanel's left inset and cap the result at `showWidth`. Only after that do I construct `messagePanel` with the resulting width. I'd rather do this than add the icon width and gaps by hand onto the text measurement: it follows whatever icon and font are in use and doesn't copy layout numbers into an estimate. The minimum of 120 and the `Math.max(showWidth, 120)` passed on stay as they are. Text over the maximum is still capped, as before. With the old text-only measurement gone, the `Dimension` import can go.

The second problem is in `message(Window, ...)`. `jmw` is created once, with the first caller's owner, and is reused from then on. A toast for a component in another frame therefore belongs to the wrong window. I'll recreate it whenever `jmw.getOwner()` differs from the requested window, and dispose of the old one first so it doesn't leak or stay visible. Consecutive messages for the same window still share one popup and the one timer. I need to check that nothing else holds a reference to the old `jmw` after disposal. The class comment should also say the window is made anew when the owner changes.

The test should open a second frame and call `MessageUtil.error` on a button in it with a sub-maximum text. It should then assert two things: the label's actual width equals its preferred width, meaning it isn't truncated, and the toast window's owner is that second frame. It should run after a message has already been shown for the first owner, so the owner switch is exercised.